In the look-house record fragment, tapping "online contact" shows a loading spinner. If the request fails with an error message, the spinner stays up forever and the user gets no feedback. The spinner should close, and the user should see the error text.

In onlineContactTvClick I call showLoading and then start a chain through the presenter: getTencentIMUserSig, TUIKit login, fetching the IM user id for mClickHouseId, addFriend, then chat. The comment there says the login and addFriend error callbacks call hideLoading. The generic onErrorMessage override is empty, though. When a presenter request fails and reports through it, nothing closes the spinner and the message is thrown away. That is probably what happens if the user-sig or user-id request fails.

The fix is to call hideLoading in onErrorMessage and show the message in a short Toast. I update the comment so it says request errors also close the spinner. I guard the Toast with a getActivity null check because the fragment may be detached by the time the callback arrives. I still need to check whether other presenter calls in this fragment route errors here. A test should pin down that an error clears the loading state and surfaces the text.